The shortcut DAO's names say the opposite of what the methods do. Calling `insert(shortcut)` deletes the shortcut and returns the number of rows removed. Calling `upsert` is what actually stores a new one. Parameters are called `i` and `j`, and `countAll()` returns the largest sort order, not a count. Callers have to read the SQL to find out what happens, and it is easy to wipe a shortcut by mistake. Every public name and parameter on the DAO should state its real behaviour, and callers, tests and comments should match. Stored data and behaviour must stay exactly as they are.

Right now BaseEntryDao's public `insert(ShortcutSpec)` calls `shiftPositions` with the shortcut's id and then returns `saveShortcut`. Its own doc comment says `shiftPositions` clears the next_id links to that id and `saveShortcut` deletes the row. So `insert` is really a delete. The method named `upsert` is the one that calls `insertShortcutRow` and then fixes up the sort order. `countAll()` is used by the view model for the default label number, and the test expects it to return 9 when the highest sort order is 9, so it really gives a maximum. The cause is naming only. The queries behind these methods are correct.

I will rename by behaviour. `insert` becomes `delete`, `upsert` becomes `insert`, `saveShortcut` becomes `deleteShortcutRow`, `shiftPositions` becomes `clearNextIds`, and `countAll` becomes `maxSortOrder`. Parameters get descriptive names such as `epochDay`, `shortcutId`, `sortOption`, `seconds` and `alertId`. I could keep `upsert` and add a new delete method beside it, but that would leave a public `insert` that deletes. Swapping the names in one step keeps the set of methods the same and puts every meaning where it belongs.

The risk is that the name `insert` carries over with a new meaning. Any caller I miss will still compile, but it will now insert where it used to delete. I need to check every use of `insert` and `upsert` on the DAO and the repository, including the view model, the test helpers and the screen tests, probably also swipe-to-delete and undo handling. The repository probably wraps these methods too and needs the same renames. The generated AlarmDao overrides must be renamed to match. In AlarmDao I also plan to drop the redundant casts and update the comment that refers to deleteTimerHistoryByDay. The column names and SQL stay as they are, so no migration is needed.

The test for deleting a shortcut should still pin down four things. `delete` returns 1 and then 0 on a second call. The deleted row is gone. The `groupId` link on the shortcut that pointed to it is cleared. Calling `insert` again with the same spec restores it under the same id. The insert test should keep checking that a zero sort order takes the new row id and that a given order is kept. The count test should assert `maxSortOrder` returns 9 next to `count` returning 2, so the difference between the two is recorded in the tests.